The theme wrappers in ContentLambda don't call the theme entry point directly. They go through `ThemeWrapper.wrap`, a helper in the messaging package, so the theme layer depends on messaging code. One of them, the call with flags 48, also passes `TextStyleDefaults.defaultTextStyle` in the slot where the theme expects its shapes. The theme it sets up for its content is therefore not built from the app's shapes. Every wrapper should apply the theme straight from the theme package, using the app's shared shapes and its own colour set. Wrapped content then looks the same whichever path set it up.

Today four branches of ContentLambda's `invoke` call `ThemeWrapper.wrap`: cases 19 and 20, the flags-48 branch and the `AppTypography` branch. The call only happens when the skip check, `(flags & 3) != 2` or not skipping, lets it through; otherwise the branch calls `skipToGroupEnd`. Each call passes null, a second value, a `ThemeColors`, `this.content`, the composer, a flags int and 1. The second value is `ThemeDefaults.defaults` in three branches and `TextStyleDefaults.defaultTextStyle` in the flags-48 branch.

The wrapper applies the app theme, and that function, `L0.g2_2.a`, takes a Shapes in that second position. The app's shapes live at `app.ui.tokens2.TextStyleDefaults.shapes`. So the flags-48 branch hands over a text style where shapes belong, which is almost certainly why its theme differs from the others. The odd local names, like `typographyStyle` for a colour set, are unclear but harmless, so I leave them.

My plan is to call `L0.g2_2.a` directly in all four places with the same argument order, and drop the `ThemeWrapper` import. I prefer that to fixing the argument inside `ThemeWrapper`, because the theme code should not reach into messaging. I also need `ThemeDefaults.defaults` to resolve to the shapes, as `L0.a4_2`, so I'm giving it a definition in a `defaults` package equal to `TextStyleDefaults.shapes`. That makes the flags-48 branch and the other three agree on shapes.

I keep the flags exactly as they are: 432 in three calls, 48 in one, and the trailing 1 everywhere. Those are composer bookkeeping, and changing them would alter which parameters count as stable. I still need to check whether anything else uses `ThemeWrapper.wrap`, and whether the import of `ThemeDefaults` in this file now points at the new package. A test should compose each case and check that the content is rendered once, with the expected colour set and with shapes equal to `TextStyleDefaults.shapes`, including the flags-48 branch. It should also check that a skipping composer with `(flags & 3) == 2` still skips without composing the content.